The visitors-entering-the-park chart rebuilds its own setup every time data loads, including on each pull-to-refresh. The chart should be configured once when the screen opens, and later loads should only supply new points. Each refresh should still show one point per ticket type, labelled with that type, so the chart looks and reads the same however often it is refreshed.

Right now `setChartData()` constructs a new `LineChartManager` around `mChart` and installs a fresh `IAxisValueFormatter` on the x axis every time it runs. It runs after every load, so each refresh redoes the chart's configuration along with its data. That mixes one-time setup with per-load work. Depending on what `LineChartManager` applies, probably styling and axis settings, a refresh may reset things the user or later code has changed. I'm moving both into the initialisation block next to `setRefreshListener`, before the loading dialog shows. `setChartData()` then only builds the entries and the `LineDataSet`, with each point's x equal to its index in `ChartDataList`.

The formatter can be installed before any data exists because it reads `ChartDataList` only when a label is drawn. It goes through the field, so it sees whatever the list holds at that moment. Its bounds check (`i >= 0 && i < ChartDataList.size()`) returns an empty label for out-of-range values or an empty list, so an early draw is harmless. The screen's test should still pin down one point per ticket type, holding today's sum. I'll have it take today's per-type totals from the same helper the entry screen's test uses, so both compare "today" the same way rather than each keeping its own loop.